Two crashes and leaks on the jigsaw play screen need fixing. If the play fragment opens without a readable puzzle argument (missing, or JSON that parses to nothing), it should close its activity quietly. Today it either crashes in view creation or carries on with no puzzle. Separately, the split-tool shake hint keeps restarting every couple of seconds even after the screen is destroyed, so it animates a view that is gone. After the screen closes, no shake should run.

In onCreate the fragment parses the "param_jigsaw_image" argument with JsonUtils.fromJson inside a try/catch. On an exception it finishes the activity. If fromJson simply returns null, nothing throws, so jigsawImage stays null and the activity is not finished. Then onCreateView runs `jigsawImage!!` and crashes. Even after the catch has called finish, the fragment still reaches onCreateView and hits the same `!!`. I will assert non-null on the parse result inside the try, so a null result goes down the same finish path. In onCreateView I will return the inflated root without binding anything when there is no image. The activity is already finishing, so an empty view is enough. The sibling fragment with the same structure needs the same treatment. Its completion path also calls finish when the preview isn't ready but then falls through to showCompletion, so it needs a return.

The shake loop restarts from the animator's onAnimationEnd by posting a fresh lambda to MainThreadRunner 2000 ms later. Apart from the flag check in the start path, nothing ever stops it. A new lambda on each post cannot be removed later, so I will keep a single shakeRunnable field and post that instead. In onDestroy I will cancel shakeAnimator and then remove shakeRunnable. The order matters: cancel fires onAnimationEnd, which posts the restart, so the removal has to come after it. I still need to check that MainThreadRunner offers a way to remove a posted runnable.

For tests, one should attach the fragment with an empty Bundle as arguments and assert the activity is finishing, with no crash. Another should destroy the screen while a shake is active, then set the tool's rotation to some nonzero value and advance the clock past a full cycle. The rotation must stay where it was set.